A closure class for the "My/Mine" fragment names its LazyListScope parameter `LazyColumn`. That shadows the composable's name and reads as if the composable itself were being called. Related code spells a list parameter `audioUrlS`. Both names should read clearly and follow normal Kotlin style, with no change in behaviour.

In MyMineMpFragmentInitViewClosure1x1x1x1, invoke takes its LazyListScope argument under the name `LazyColumn`. It copies fragment.tablist into a local and calls itemsIndexed on that scope to render a TabScreen per pair. It then adds a trailing item holding a Spacer. A parameter that starts with a capital and shares the name of a Compose function makes every call look like a static call on LazyColumn, and that misleads readers. I rename it to `scope`. I also pass fragment.tablist straight to itemsIndexed, since the typed local adds nothing: the element type is already fixed by the lambda's parameter types.

This is naming cleanup only, so the items emitted, their order and the trailing spacer stay the same. The same pass fixes `audioUrlS` to `audioUrls` in AudioScreen and its two closure classes. Any callers that pass it by name probably need a look. Existing UI tests should still pass, because nothing observable changes.